CryptoBD's encode, decode and shaEncode methods each declare a local facade variable set to null, assign it inside the try, and then use it once. getCryptoSFRemote does the same with a variable it returns at once. This scaffolding adds noise to short delegating methods and hides how simple they are. The class should read more directly. Behaviour must stay the same, including which failures end up wrapped in a CryptoException and what gets logged.

Today each public method validates its input, declares CryptoSFRemote facade = null outside the try, then inside the try assigns it from getCryptoSFRemote() and calls encode, decode or shaEncode on it. The variable is never read after the try or in the catch, so declaring it outside the block has no purpose. getCryptoSFRemote casts context.getBean("cryptoSFRemote") into a local and returns it on the next line. I want to inline each of these so the try body is a single return of getCryptoSFRemote().encode(clearText), and likewise for decode and shaEncode. The helper becomes a single return of the cast.

The one thing I have to preserve is that the lookup stays inside the try. The existing comments say that a missing bean, a failed remote lookup, or a bad cast must come back as a CryptoException. Chaining the call inside the try keeps that, because any exception from getBean or the cast is still caught by the same catch (Exception e). The masked logging for clearText and the cipherText message in decode stay untouched. No callers change, since signatures are the same. A test should check two things. A wrongly typed or absent "cryptoSFRemote" bean should still surface as a CryptoException from each method. Log output for encode and shaEncode should still show "***" rather than the plain text.